The self-pick order list adapter names its row entity and its hosting activity with unclear types that probably don't resolve, so the file likely doesn't compile. Rows should use the self-pick order-group entity nested under its data entity, and the adapter should take a support FragmentActivity. The phone-call action from a row must keep working, and the other adapters should match.

Right now SelfPickAdapter extends BaseListAdapter with a type spelled SelfPickEntity$DataEntity$OrderGroupListEntity, and uses the same spelling for the item it reads in getView. It stores and receives its activity as android.support.v4.app.v. In Java source a nested class is written with dots. A `$` name only resolves if a top-level class with that literal name exists, which probably isn't the case. The meaning of `v` is unclear. The rest of the project is moving to FragmentActivity (UpdateManager, OrderDetailHeadView, CommonUtils.callPhone), so that is the type to use here.

I'll import the outer SelfPickEntity and refer to SelfPickEntity.DataEntity.OrderGroupListEntity by its dotted path, the same way ShopPointAdapter and SystemMsgAdapter do. Then I'll retype the field and constructor to FragmentActivity. Binding stays as it is. I still need to check that every caller passes a FragmentActivity and that PhoneClickListener accepts one. The main test is that this compiles, that a row binds through getItem(position), and that a phone click still reaches callPhone with the stored activity.